The table views, the socket and SMS helpers send handler messages using bare integer codes such as 22, 99, 120, 182, 192 and 501 to 504. Nothing in the code says what each number means. Someone reading a call like makeMessage(99, TbName) has to look up the receiving handler to learn that it asks for the next page of a table. These codes should be readable names defined in one shared place, and every sender and receiver should use them. Message behaviour must not change: the same values, payloads and conditions as today.

In MoaTable the codes are hard-coded. A search that finishes posts 22 with a spoken count message. When scrolling goes idle with the last row visible and Next_Scrooll set, it posts 99 with the table name. A click on a row whose text starts with "tel:" posts 120 with the number. Any other row click posts 182 with the row index. The scroll check also compares scrollState against a literal 0, and a comment explains that 0 means idle. MoaTable2, moaSocket, gSMS and gSocket are written the same way, and their comments have to say "message 120" or "what 122" because the code itself carries no meaning.

I will give these codes names in a MessageTypeClass nested in Global: SPEECH_OUT_ADD, SQL_NEXT_SCROLL, TEL_CALL, SQL_EXE2, VIEW_EXE2, SOCK_CONNECTED and the others. Each file imports the class. A Java enum looks tempting, but moaSocket's handler switches on msg.what, which is an int, and it forwards COLOR_SET on with makeMessage(msg.what, ...). So the names need to be int compile-time constants (static final int). That way they work as case labels and pass straight through makeMessage without any change to the makeMessage signatures. For the scroll state I will use the framework's SCROLL_STATE_IDLE, which the listener inherits, in place of the literal 0. That makes the comment about "state 0" unnecessary, so I will trim it.

Each constant must keep exactly its old number. If one is off by any amount, messages will silently go to the wrong handler branch. Every file that sends or receives these codes has to switch over together, including the main activity handlers that are probably among the other changed files. I still need to check those receivers, and also any leftover literal codes elsewhere in the project. The comments should name the constants instead of the numbers.

A test should confirm that each constant equals its former literal: 22, 99, 120, 121, 122, 182, 191, 192, 201, 202, 501 to 504, and 10. It should also check that MoaTable still posts SQL_NEXT_SCROLL only on an idle scroll with the last item visible and Next_Scrooll set, and that a row click still sends TEL_CALL for "tel:" text and SQL_EXE2 with the index otherwise.